On the company buying task detail screen, confirming entry, install or acceptance tells the listener that the step happened, and moves the screen's state forward, before the server has answered. If the request fails, the caller still believes the step succeeded. The confirm bar stays hidden, so the user cannot retry. A failed task-detail load also only closes the loading indicator silently, and tapping the tabs while no task is loaded can misbehave. The listener and the state should reflect only steps the server accepted. Failures should show the error and let the user try again.

Right now, in the dialog's right-click handler for entry (8) and install (9), callBack?.onSuccess(type) fires first. Then initialState is set to APPOINT or TaskStatus.ACCEPT, llConfirm is hidden, and requestConfirmInfo("1" or "2") is called. The acceptance path in showAcceptDialog works the same way: it hides llConfirm and calls callBack?.onSuccess(10) before requestAccept. Both request error handlers only toast the message, dismiss loading, and handle 403. So a rejected confirmation leaves the listener told it succeeded, leaves initialState advanced, and leaves the bar hidden. The comments in the code even spell this out as known behavior.

The cause is simply ordering. The notification and the state change sit on the "user tapped" side, when they belong on the "server accepted" side. I'll move callBack?.onSuccess and the initialState assignment into the onSuccess of each subscriber. For requestConfirmInfo, the type has to be recovered from confirmType: "1" maps to 8 and APPOINT, "2" maps to 9 and ACCEPT. That mapping already exists, because the branches in onRightClick pass exactly those strings. I'd rather derive it there than widen the method signature. That keeps the single call sites as they are, and confirmType is already in scope since it is used as the SuccessPageActivity flag. requestAccept's success notifies 10 and already sets initialState to FINISH.

I'll still hide llConfirm before sending the request. That prevents double taps while a request is in flight, which is the reason it was hidden in the first place. Each error handler will make it VISIBLE again so the user can retry. On 403 the user is sent home anyway, so making the bar visible first costs nothing. I'm keeping the existing order of toast, dismiss and 403 redirect in each handler.

Separately, the task-detail request's error callback only dismisses loading. I'll make it show msg and redirect on 403, the same as the other requests in this screen, and update the onCreate comment to match. Since the content is built only on success, a failed load leaves taskInfo null. checkedView builds fragments from the task, so I'll return early from checkedView when taskInfo is null. That stops tab clicks on an unloaded screen from creating fragments without data. I'm not sure what the fragment factories do with a null task, and that's worth a look, but the guard keeps us from relying on it.

Anything that registers callBack now hears about a step only after the server accepts it. That is what the updated KDoc says. Callers that assumed an immediate notification are probably fine, because they get the same values, only later. I'll still check the callers in case any of them depends on the old timing.

Tests should pin down four things. First, on a failed confirm or accept, callBack is never invoked, initialState keeps its prior value, and llConfirm is visible again. Second, on success, callBack receives 8, 9 or 10 according to the path, and initialState becomes APPOINT, ACCEPT or FINISH respectively. Third, a failed detail load shows the message and, with code 403, goes to the home screen. Fourth, calling checkedView before any task has loaded does nothing.